The share callback in the news detail screen has a constructor that does nothing and callback parameters with meaningless names such as `i` and `hashMap`. The callback should read plainly, with parameter names that say what each value is, so that later maintainers can follow it easily. Toast behaviour must stay exactly as it is.

`DefaultShareCallBack` implements `PlatformActionListener`. It shows a toast for each outcome: `ssdk_oks_share_completed` on complete, `ssdk_oks_share_failed` on error, and `ssdk_oks_share_canceled` on cancel. Its explicit public no-arg constructor is empty. Java already supplies that same public default constructor to a public static nested class with no other constructors, so I can delete it. Existing `new DefaultShareCallBack()` call sites keep compiling.

The int parameter is the platform action, so I'll name it `action`. The HashMap carries the result, so I'll name it `res`. Parameter names are not part of the override signature, so nothing that implements or calls these methods is affected. I'm keeping the class name and its misspelled-looking "CallBack" as they are, because renaming it would touch every caller. This fits the other naming cleanups in the project, such as `showMarquee` and `hideDataHintView`. Behaviour does not change, so a test only needs to confirm that each callback still shows its own toast string.